The setter for the detail view's click listener is called `setIClickEventListener`, which doesn't match the `ClickListener` type it accepts or the `clickListener` field it sets. Its name should match what it takes, so call sites read naturally. Click behaviour must not change.

`ProductDetailView` keeps a `ClickListener` in a field named `clickListener`. The only way to set it is `setIClickEventListener(ClickListener iClickEventListener)`. The prefix and the word "Event" in that name are unclear and fit nothing else in the class. The field's doc comment also names the old setter, and it says the click handlers use the field without a null check. So any renamed setter must still be called before a click can fire, just as it is now. I am renaming the method, its parameter, and the comment to match `ClickListener`. I am not adding a second method, so there won't be two names for one thing.

The order-placing activity calls the setter in two places: once on `productView` and once on `imeiLayout`. Both pass an anonymous `ProductDetailView.ClickListener`, and both need the new name. The rest of the project still needs a search for other callers. The build is the real test here: nothing should call the old name, and existing detail-click behaviour should stay the same.